The console tests repeat the same scaffolding in every class. The page address "/oldstats.jsp?refresh=0" is spelled out again and again. Each test that submits a nonce hand-writes the same regex to pull a hidden input's value out of the page, and the same steps to submit it, wait for the background work, and re-read the page. The tests should be shorter and keep this in one place, so that changing the page or the wait only needs one edit.

Today ConsoleTest offers two general helpers. waitWhile polls a System property every 20 ms while it reads "true", for at most 500 rounds. find returns the first group of a regex match. Every subclass builds the rest itself. ReseedTest and UpdateTest each hit the page with their nonce parameter, call waitWhile with their handler's in-progress property, and fetch the page again. They also each write a pattern of the form name="X" value="(-?\d+)". RestartTest does the same for consoleNonce, and all four classes repeat the page literal. The helpers are too generic, so the real shape of the tests lives in the callers.

I'll add a shared PAGE constant. I'll replace find with nonce(page, name), which builds the hidden-input pattern from the name and returns null when there is no match, as find did. I'll fold the get, wait, get sequence into submit(name, nonce, property), which keeps the same 10 s bound. I'm dropping waitWhile and find outright rather than keeping them beside the new helpers, since no caller needs the generic forms afterwards. ReseedTest's PREFIX constant goes too. RestartTest's own nonce(String) calls the base nonce with two arguments; overloading by arity keeps that unambiguous. RestartTest's act stays a plain get, because there is no property to wait on. I also need to fix the import order. The existing tests cover this refactor as long as they pass unchanged in what they assert.